The trips screen tests do not cover enough of what a rider actually sees. The past-trips test never checks that bookings scheduled for later stay off the past list and show up under the Upcoming tab instead. The trip-detail test books a trip but never finishes it, so the driver's name and star rating on the receipt go unchecked. I want these tests to cover that split between past and upcoming, and a completed trip's driver details, including how a 4.8 rating appears. These are the screens riders use to review and dispute journeys.

Right now the past-trips test books one trip that stays open and one that gets cancelled. It then opens the activity and expects two rows in rv_past. Nothing in that setup schedules anything for later, so there is no check that future bookings are kept off the past list. The detail test books a trip "for now" and looks at price, start, end and the help reasons. It never moves the job to a finished state, so the driver section of the receipt is never exercised.

For the past/upcoming split I'll add two bookings, one and two days ahead, to the past-trips test. The row count in rv_past should still be two. Then I'll select the second tab of the TabLayout with getTabAt(1), let the looper idle, and expect two rows in rv_upcomming. Putting this in the existing test, instead of writing a separate one, checks both lists against the same set of data, so a leak from one list into the other shows up. The upcoming-cancel test already builds a date one day ahead inline with SimpleDateFormat "dd/MM/yyyy HH:mm". I'll pull that into a small inDays helper and use it in both places so the format can't drift between them. I'll multiply days by a long literal so the arithmetic stays in long.

For the detail test I'll move the booked job to "Completed" through the ride Dispatch helper before opening the detail screen. Then I'll assert that txtDriverName reads "Dave Driver", which is probably the driver the test backend assigns; I still need to confirm that. I'll also read getScore from the CustomRatingBar. The rating is 4.8, and the bar steps in half stars, so 4.8 should land on 5. Asserting 5f with a small tolerance pins down that rounding, not just that some rating appears. I'll rename the test to mention the driver.

Other pieces move with this. The dashboard ride-later test should book a real scheduled job rather than use a hard-coded job number. It needs to wait for the future-jobs listener and make sure no unexpected activity is launched. ForgotPasswordActivity only ever set boolCheckForgot when the box became checked, so unticking it left the flag true. Its listener should just copy the checked state, and its test should tick then untick before submitting and expect the "Tick the box" snackbar.

Edge cases: bookings made with inDays depend on the current clock, so a run near midnight still gives distinct future times. The upcoming-tab assertion depends on the tab switch actually triggering a load, which is why I idle before counting rows. What the tests must pin down: past shows exactly two rows, upcoming shows exactly two, and a completed trip shows the driver name and a score of 5 for a 4.8 rating.